The adapters and the news details screen use the old Universal Image Loader API. Once the library is upgraded they no longer compile, so the app can't build or show gallery and news images. The image-loading code should work against the newer library version, with loading spinners behaving as before.

In AbstractAdapter the ImageLoaderConfiguration builder calls offOutOfMemoryHandling(), which the newer library version probably no longer provides. The anonymous ImageLoadingListener implements the old callbacks: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer interface passes the image URI and the target View to every callback, so these methods no longer override anything and the class fails to compile. I'll drop the builder call and switch each method to the new signature. The bodies stay the same: the spinner becomes VISIBLE on start and INVISIBLE on completion, and INVISIBLE keeps the row layout from shifting.

The same fixes apply in GalleryListAdapter, NewsListAdapter and NewsDetailsActivity. In GalleryListAdapter and NewsListAdapter I also have to replace ImageScaleType.POWER_OF_2 with IN_SAMPLE_POWER_OF_2, and URLConnectionImageDownloader with BaseImageDownloader, which needs the context in its constructor. A Robolectric check that launches the app, lets the images settle and prints each screen would confirm that rows still render with their images once loading finishes.